Choosing a colour in a track page's colour popup does nothing: the popup closes, but the track keeps its old colour. The chosen colour should be saved to that track so the page and the map show it. Without this, users have no way to recolour an editable track from its page.

The colour dot's click handler opens the popup and passes `new ActionLambda2(detailsPage, uuid2, 13)` as the answer callback. `ActionLambda2` has no branch for kind 13, so the answer never reaches the track. I will add a case 13 that reads the colour from the `TrackColor` argument, opens `DbHelper.withRealm`, finds the track with `ModelTrack.Companion.findByUUID` using the uuid in `second`, and calls `setColor`.

I look the track up by uuid instead of holding the `ModelTrack` from the click, because a Realm object captured earlier may be stale or tied to another realm. If the track was deleted while the popup was open, the lookup returns null and nothing changes. I do not redraw the page (`first`) directly. It probably follows the database and redraws on its own, which I still need to confirm. I will also update the class comment to describe kind 13.

A test should check that the colour saved for the uuid matches the picked `TrackColor.color`, and that an unknown uuid causes no error. The popup is shown with `trackColorConvertToNew(track.getColor())`, so the test should also check that the stored value uses the colour format the rest of the track code expects.